On a LAN-shared world, the host's saved player data and the duplicate-login check are tied to the world's level name, not to the host's account name. The host's own data should be snapshotted, and a second login under the host's name refused, based on the host's user name.

Right now LanPlayerList compares player names against getLanServer().getLevelName() in two places. In removePlayerFromChunks it snapshots a player's data into playerData via writeToNBT. In getLoginDenyReason it refuses a login whose name matches case-insensitively while a player of that name is already present. LanServer sets the level name from a world string. It separately stores the session username through setIntegratedName. So the comparisons only hit the host when the level happens to equal their username. Otherwise the host's data is never captured, and the duplicate check guards the wrong name.

The fix is to compare against getIntegratedName() in both places. I keep the exact match for the snapshot and the case-insensitive match for the login check as they are. LanServer already calls setIntegratedName before building the player list, so the value is there in time. I'll update the comment there to say that. A test should check two things. It should confirm that the host's data is snapshotted when the level name differs from the username. It should also confirm that a second login under the host's username, in any letter case, returns the deny reason.